Calls to the land report pass the message level as a bare integer: 2, 3 or 4. Across the action classes, a reader has to remember that 4 means a warning, 3 means an ordinary report line and 2 means a separator or memory-info line. That makes the code hard to read and easy to get wrong when adding new messages. I want every report call in these actions to state its level by a readable name, with no change to what is reported or how it appears. This is a readability cleanup, not a behaviour change.

LaserSavePartAction writes to the LandReport in several places. process0 reports the start and end of the menu action at level 3. The out-of-memory path writes a level-4 warning followed by a level-2 call with a null message. Missing DXF files, DXF data with no polylines or no closed polylines, and a cancelled run each produce a level-4 warning. The integers carry the meaning, but nothing at the call site says so. DMDiffPoly2LodAction, DXFRecoverPolylineAction, ImageExtractGreenAction and DXF3DFaceToTinTxtAction follow the same pattern, so this is a project-wide habit rather than one file's quirk.

The fix is to use the named constants from ixdefen.util.Reportable in place of the literals: WARNING for 4, REPORT for 3 and SEPARATOR for 2. I would rather reuse that interface than declare private constants in each action class, because it gives the whole codebase one source of truth. Local copies could drift apart, and a later change of a level's value would then miss some callers. I import Reportable next to the other ixdefen.util imports in each file. Every call keeps the same argument position and message text, so the order of report lines and their wording stay exactly as they are.

The main thing to check is that the constants really hold 2, 3 and 4 in that mapping. I still need to confirm this in Reportable itself, since a swapped value would silently reclassify warnings as ordinary lines. The SEPARATOR calls are worth a second look. Some pass null, where the existing comment says "get free memory", and some pass an empty string or memory information. The constant name suggests a divider, but the level-2 behaviour may also cover memory output. I only need to preserve that behaviour, not rename what it does. Other files across the project use the same literals and should get the same treatment, so the remaining callers need a search.

Because the constant values are identical, this should not change runtime behaviour. A test worth having pins each Reportable constant to its expected integer and verifies that a LandReport given WARNING renders the same way it did with 4. With those in place, any later renumbering fails loudly instead of quietly changing how messages are classified.